On the registration profile screen, the zip code field is handled under the name "display name", and its validation error is stored the same way. Choosing a salutation also ends up in the email address instead of gender. Both values should land in their proper fields.

In RegistrationViewModel, setDisplayName actually copies its argument into userProfile.countryZipCode and clears validationErrors.displayName. validateProfile's doc comment and its final check also call this field "display name". Nothing here stores a display name, so the name is simply wrong and misleads anyone wiring the form. I'd rather rename the setter to setZipCode and the error slot to zipCode than add a separate zip setter next to an unused display-name one. That means the ProfileView interface declaration and the error-holder class probably need the same rename. The listener that passes the digits-only zip string must call setZipCode. In that same listener, the salutation branch currently calls setEmailAddress with the matched Salutation name, and it should call setGender.

Behaviour stays otherwise the same. validateProfile still doesn't check the zip code itself, but a zip error that is already set makes it return false. A test should check three things. setZipCode stores its value in countryZipCode and clears the zipCode error. validateProfile fails while a zipCode error is present. Selecting a salutation sets gender and leaves the email unchanged.